Sorting rows numerically by a column fails when a cell holds something that is not a number, such as "n/a", and the whole sort breaks. Such values should instead sort before every real number, so that tables with missing or placeholder values still order properly.

Right now the comparator parses both values inside one try block. If numberFormat.parse throws a ParseException for either one, the catch re-parses both strings with new Double. A string like "n/a" then throws a NumberFormatException that nothing catches, so it escapes compare and probably aborts Collections.sort. The shared block has a second flaw: a failure on obj2 also discards a d1 that was already parsed correctly with the locale.

I am splitting the work into one try per operand, so each value falls back on its own. The locale-independent fallback goes into a small helper that catches NumberFormatException and returns negative infinity. That puts a non-number after null or empty values but ahead of any finite number, and it keeps the ordering consistent. A test should sort "10", "n/a" and "9" with Locale.US and expect "n/a 9 10".